The activities and adapters across the app still wrap every findViewById lookup in an explicit cast to ListView, TextView, ImageButton and the like. Since findViewById became generic in the newer Android SDK, these casts add nothing. They clutter the view-binding code, and the IDE reports them as redundant. The goal is to drop the unnecessary casts everywhere, starting with the ticket list screen and its adapter, while keeping the same views bound to the same fields and leaving runtime behaviour unchanged.

In the ticket list activity, getLista lazily finds the ListView by R.id.vista_tickets_lv and casts the result. In the adapter's getView, the item branch fills the holder's nombre, caduca, vehiculo, matricula, labelcaduca and stop fields with cast lookups. The separator branch does the same for nombre. The background field already takes findViewById uncast, which doesn't show anything about the signature, since a View target needs no cast under either signature. With the generic signature the return type is inferred from the assignment target, so each cast is redundant.

I'll drop the casts and keep the field targets as they are. Inference then picks TextView, ImageButton or ListView from the declared field types. If an id pointed at a view of the wrong class, the ClassCastException would happen at the assignment, exactly as it did with the explicit cast, so failure behaviour doesn't change. The one case to watch is a result passed straight into a method or a chained call without an assignment target. There inference can't settle on the intended type and a cast or a local variable is still needed. Every lookup I'm touching here is a plain assignment, so that problem doesn't come up.

The same cleanup belongs in the sibling screens: the ticket detail getters, the wheel spinner min and max views, the map fragment's info window, the parking payment getters and the add-plate screen. Keeping one style across the codebase is the point. Nothing new needs testing. A compile plus a quick check that the ticket list still renders both item and header rows and that the stop button works is enough.